The BookmarkAdapter constructor takes the thumbnail height under the name heightPx, while the field it fills is thumbHeight. The mismatch makes the constructor harder to read and the parameter's purpose less obvious. The parameter should carry the same name as the field, with no change in behaviour.

Right now the BookmarkAdapter constructor takes an int called heightPx and copies it into the field thumbHeight. Callers and readers have to work out that the two are the same value. The "Px" suffix does say the unit, but it hides that the value is the thumbnail height specifically. Naming the parameter thumbHeight ties it straight to the field it fills. I could rename the field to heightPx instead, but thumbHeight is the clearer name and other code in the class probably already reads it, so I keep the field and rename the parameter.

Once the parameter shadows the field, the assignment has to be written as this.thumbHeight = thumbHeight. Without the qualifier the parameter would just be assigned to itself and the field would stay zero. Java call sites pass arguments by position, so no callers need changing. There is no behaviour to pin down with a new test. An existing check that thumbnails get the height passed in would catch a mistake in the assignment.